The liveness helper is hard to follow and maintain. Its parameter checks, request builder, HTTP client, call and callback types all go through wrappers with unclear names. The session token is kept in a static slot that any later setup overwrites. Token handling and result handling run through separate lambda and coroutine classes, and a bare integer picks the behaviour. I want the helper to use the standard HTTP client API directly and hand token and result handling to the liveness view model. The request, its headers, the logging and the failure path must behave as they do now.

Today `setupLiveness` checks its parameters through an unclearly named helper and logs with `livenessViewModel.tag`. When `bl` is true it does several things. It creates a session token through `SessionTokenFactory` and builds a `LivenessTokenLambda(livenessViewModel, context, 7)`. It stores the token in the static `ApiAvailabilityHelper.callback`. It builds a GET request with the `X-Device-Key`, `User-Agent` and `X-User-Agent` headers, aimed at `JalvoLiaConfig.baseUrl + "/session-token"`. It then builds a call object directly from the client and request and enqueues a `LivenessTokenCallback`. When `bl` is false it tracks `SETUP_LIVENESS_FAIL`, clears loading and sends `ShowErrorDialog(StartLiveNessFailed(s))` through `processIntent`. `onLivenessResult` launches a `LivenessResultCoroutine` on the view model scope through another opaque helper.

The trouble is readability and hidden coupling. Nobody can tell from the builder methods which one sets a header and which one sets the URL. The integer 7 picks a branch inside a shared lambda class, so the token path cannot be found by reading. The static callback slot is global state, and every new setup replaces it. I want the request written with okhttp's `Request.Builder`: `header`, `url`, `method("GET", null)` and `build`. The client comes from `ApiClient.getClient()`, the call from `client.newCall(request)`, and `enqueue` sends it. These are plain, well-known calls, which is better than keeping the wrapper types with renamed methods. For the token result I pass a `Function2` lambda that calls `livenessViewModel.onSessionToken(context, token, code)` and returns `Unit.INSTANCE`. `LivenessTokenCallback` now takes a `Function2` and implements okhttp's `Callback`, so the lambda fits directly. For the result, `onLivenessResult` just forwards to `livenessViewModel.onLivenessResult(context, liveNessResult)`, and the view model launches its own coroutine. The alternative would be to keep the lambda class with a named constant in place of 7. That still spreads token handling across three classes, so I am not doing it.

I drop the static token write and the `SessionTokenFactory` call. Whatever used to read `ApiAvailabilityHelper.callback` still needs a look, to make sure nothing depends on it being set before the call goes out.

Several edge cases stay as they are. If `deviceKeyIdentifier` is null, the not-null check throws before the request is built. The URL is still plain concatenation, so a trailing slash on `baseUrl` still produces a double slash, and the comment stays. `client.getClass()` still throws on a null client before any call exists. The user-agent string is still generated twice and sent under both header names. In the lambda, token and code arrive as `Object` and are cast to `String` and `Integer`. A null token casts fine. Whether `onSessionToken` accepts a null code depends on its signature, which I need to check against the failure path. That path passes 17 when peer verification fails.

Other pieces have to move with this. Logging uses `getTAG()`, and the error dialog goes through `setEffect`. Analytics comes from the `analytics` package through `Analytics.log`. The config field becomes `deviceKeyIdentifier`. The view model has to gain `onSessionToken` and `onLivenessResult`, and `LivenessCheckProcessor` no longer takes a result handler.

A test should send the request to a mock server. It should check for exactly one GET to `/session-token` under the base URL, with the device-key header and identical `User-Agent` and `X-User-Agent` values. A success response and a failure should each reach `onSessionToken` with the right token and code. With `bl` false, the test should see the `SETUP_LIVENESS_FAIL` event, loading set to false and a `ShowErrorDialog` wrapping `StartLiveNessFailed(s)`. Finally, `onLivenessResult` should delegate once with the same context and result.